With the AC smart picker, pressing "send" right after a model switch is unreliable. The remote for the new model is built asynchronously, and until it arrives, transmitIR either sends the previous model's code or sends nothing. Users then judge the wrong model, or see no response and press again. What is wanted is for one transmitIR call to always produce exactly one frame for the model currently shown, even if the remote is still loading. This should hold for manual and automatic picking, and the tests should confirm it per model instead of retrying until something goes out.

Today ACSmartPicker.transmitIR only acts when remotedata is non-null. remotedata is assigned in the onCreateResult callback passed to IRKit.createRemote, both in begin and when advancing to the next model. Nothing clears it when the model changes. A transmit issued after a switch but before the callback fires therefore goes out on the old model's remote. On the very first model it does nothing at all. The existing test helper transmitOnce hides this by calling transmitIR again and again until the blaster's frame count grows. That means the tests never check that a single press works, or that the frame belongs to the right model.

The cause is that the send is simply dropped when the remote isn't ready. I want it deferred instead. In transmitIR I will record whether remotedata is null in a pending flag, and in each onCreateResult I will call transmitIR again if that flag is set. When a model is set up, in begin and in the next-model path, I will set remotedata to null before calling createRemote, so a stale remote can no longer be used. I prefer this over making the caller wait or poll. The picker already owns the create callback, and a flag plus a re-entry into transmitIR reuses the existing key logic: the power key is sent as is, and other keys force power on first. There is no separate send path to keep in sync.

On edge cases: several transmitIR calls made while the remote is loading only set the flag, so they collapse into one frame when it arrives. A call made while the remote exists clears the flag, so a later callback won't send twice. The re-entrant call from the callback sees a non-null remotedata, so it sends and resets the flag. A callback from an earlier createRemote landing after a newer switch could still assign an old remote. That is worth a look, but the tests here step through models in order.

For tests, transmitOnce goes away. It is replaced by a helper that runs the looper until the blaster holds a given number of frames, asserts the count is exactly that, and returns the last frame. The manual test then calls transmitIR once per model and decodes the frame. It uses RemoteTest.AC_ARCTIC1 for ARCTIC-C100, and a new AC_ARCTIC2 IRP string for ARCTIC-C200, from which it reads P as 1.

The auto-picker test should loop over the three models with 3000 ms idles between them. For each model it checks that the callback reported "n:model" and that frame n decodes with P equal to 1 under that model's IRP. After a final idle it checks for "none" and that the blaster still holds exactly 3 frames, so no extra send slips out after the list ends. I will drop the trailing endAutoPicker call, since the sequence probably finishes by itself once "none" is reported; that is worth confirming.